The DTO-to-model mappers for features config and sign-up config pass constructor arguments by position. If the field order of FeaturesConfig or SignUpConfig changes, values silently land in the wrong slots. The mappings should keep working correctly whatever order the fields are declared in.

FeaturesConfigDto.transform() builds FeaturesConfig from four navigation tab configs passed positionally. These are leaderboard, profile, friends and chat, and all four are NavigationTabConfig. Reordering the constructor parameters would still compile but would swap tabs. SignUpConfigDto.transform() has the same problem. It passes termsOfService and privacyPolicy as two nullable values, probably of the same type, so mixing them up would also go unnoticed. signUpMessages is already named there, so the call mixes both styles. I'll name every argument: leaderboardNavigationTabConfig, profileNavigationTabConfig, friendsNavigationTabConfig and chatNavigationTabConfig, plus termsOfServiceUrl and privacyPolicyUrl. The compiler then enforces the mapping. The behavior stays the same, including the ifEmpty { null } normalization.

I still need to check that those parameter names match the model constructors exactly, and that the other files changed with this one don't reorder or rename them. A test should map a DTO with distinct values for each tab and for both URLs and assert each one reaches its own field. It should also check that an empty URL string becomes null.